The WeChat login entry screen trades the authorization code for an access token and then fetches the user's profile. It does this through HTTP calls with single-letter method names such as `a`, `b` and `d`, on classes called `a_2` and `b`. The same unclear names appear in every screen that talks to the server. This makes the login flow hard to read, review or debug. The two-step WeChat exchange should use the project's HTTP library through its readable, documented API, and behave exactly as it does today.

`getUserInfo` builds a GET with `a_2.d().a(url)`. It adds `appid`, `secret`, `code` and `grant_type` through repeated `.a(key, value)` calls, finishes with `.a()` and starts the request with `.b(callback)`. The callback is an anonymous `b`. It has two methods, both named `a`, and only their signatures tell them apart: `(String, int)` handles success and `(Call, Exception, int)` handles errors. The success handler parses the token JSON and starts a second GET to `/sns/userinfo` with `access_token` and `openid`. On success it stores the response under `wechat_info` and calls `finish()`. Every error path also calls `finish()`. Nothing in this logic is wrong. The problem is that you cannot tell from the names which overload is the success handler or what each `.a` does.

I read the chain as a direct match to the readable builder API. `d()` is a GET, the first `a` sets the URL, the keyed `a` calls add query parameters, the bare `a()` builds the request and `b` executes it with a callback. So I will write it as `OkHttpUtils.get().url(...).addParams(...).build().execute(new StringCallback() { onResponse / onError })`. Moving to a different HTTP stack or rewriting the flow is not the goal. The same mapping has to be applied in every other screen that uses the old callback: feedback, user center, add room, shares, login and avatar upload. The request helper behind `helper.createRoom` and similar calls probably needs to hand back something with `execute` as well, and that still needs a look. Both nested callbacks must switch together, or the overload naming gets mixed inside one method.

A test should check that the token request carries all four parameters and that the userinfo request gets `access_token` and `openid` from the first response. It should also confirm that `wechat_info` is stored only on the second success, and that `finish()` still runs on either network error.